Theme colors are looked up by bare numeric indices such as getColor(1), getColor(5) and getColor(3) across adapters, views and activities. Nobody can tell which color slot a call means, and mistakes are easy. Lookups should say what they are for, such as main background or icons.

In this alert activity's list adapter, both the task row and the event row get their background color from mTheme.getColor(1). The 1 is a magic index into the theme's color table, and nothing at the call site says it is the main background. The same pattern shows up elsewhere in the code: 5 for icon tint, 3 for separators, 10 and 12 for today and holiday shading, and 40, 41, 100 and 101 in the hour view. I want named constants on ThemePrefs, such as COLOR_BG_MAIN, and I want every caller to use them.

Here that means swapping getColor(1) for getColor(ThemePrefs.COLOR_BG_MAIN) in both branches. Each constant must equal the old number exactly, or colors will shift without any error. I'm keeping the int-based getColor rather than switching to an enum or per-color getters. That keeps the change mechanical and leaves the theme storage alone. A test should check that each constant resolves to the same stored color as its old literal, for example that COLOR_BG_MAIN gives what index 1 gave.